Across the mine module, RxBus events are posted with bare integer codes such as 16002, 16003, 16008, 53003 and 53004. Senders and subscribers have to agree on these numbers by hand, so a mistyped code fails silently. The codes should come from one shared, named place.

In the service-business settings screen, the save-success path shows a toast and posts `new RxEvent(16002)` on RxBus before calling `finish()`. The comment next to it says the event tells other screens that the order-taking settings changed. The same literal 16002 also appears in the business status, merchant notice, service range and edit-phone screens. Other literals are spread through the module as well: 16003 for account creation, 16008 for certification, and 53003 and 53004 in the privacy screens. Nothing ties a sender to its subscribers except that they use the same number.

I'll post the event using the module's shared `MineCodes` constant, `MineCodes.codeMerchantPackage`, and add the import. The posting order around `finish()` stays the same. The constant has to keep the value 16002, or existing subscribers will stop receiving the event. That needs a check, because the constant's name doesn't obviously match a settings-changed event. Subscribers that still compare against the literal should probably be moved to the constant too. A test should confirm that saving still delivers an event whose code equals what the listeners filter on.